The test `pressingAgainOrLeavingTheScreenStopsTheRead` checks two ways of ending a guided read: pressing the read button again, and pausing the activity. Each way runs the same sequence of steps and assertions, copied out with hard-coded player indices and counts. This makes the test long and easy to get wrong when a step changes. The test should state each scenario in one line and leave the shared start-stop-verify sequence written once, with the same checks.

Right now the test clicks `btnGuidedRead`, waits with `playing(1)`, stops the read, asserts that `touchBlocker` is `View.GONE` and that `players.get(0)` is in `ShadowMediaPlayer.State.END`, sleeps 200 ms, and checks that `players.size()` is still 1. It then does the same steps a second time with `controller.pause()` and indices 2 and 1. Only the stop action and the numbers differ, and the numbers all follow from the player count before the read starts. I'll pull the sequence into a private helper that takes the activity and a `Runnable` for the stop action. The helper reads `players.size()` first and works out `before + 1` and `players.get(before)` from it. That way the second call picks up where the first left off, with no literals to keep in sync.

A `Runnable` fits here because one stop is a lambda clicking the button and the other is the method reference `controller::pause`. A boolean or enum flag would bury the action inside the helper. `Thread.sleep` throws `InterruptedException`, so the helper declares that, and the test method already throws `Exception`. The test's `readButton` local is no longer needed, because the helper looks the button up through the activity each time. The assertions stay exactly the same. After a stop, the touch blocker must be hidden and that read's player must be ended. After the sleep, no new player may appear, which shows that playback did not move on to the second card.